The toast calls in the shopping-list listeners pass a bare 0 as the duration argument, so a reader has to remember that 0 means the short length. The wanted outcome is that every toast states its duration by name, with no change to how long messages stay on screen.

In AddButtonClickListener, two Toast.makeText calls pass a literal 0 as the duration: the warning about names longer than 20 Chinese characters, and the "已经有该分类" message. The same pattern appears in other listeners, such as the past-time reminder rejection and the duplicate-product and reminder success/failure toasts. Functionally 0 is the short duration, so nothing is broken, but a magic number there is easy to misread. Lint checks on Toast duration also probably flag it.

I will swap each 0 for Toast.LENGTH_SHORT. The constant is 0, so displayed duration and behaviour stay identical. I will not switch to LENGTH_LONG or add a helper, since the aim is readability, not a behaviour change. No control flow changes: the early returns and the empty-query check stay as they are. I still need to look through the rest of the project for any remaining literal durations so the convention is applied everywhere. A test would only need to confirm that the same messages appear under the same conditions.